Two tests in ClassifiedTest, ownerEditsAndDeletesAListing and aPhotoPickedWhileEditingCanBeTakenOffAgain, each start with the same seven lines. Those lines switch to the "my listings" tab, wait for the list, tap the first listing's edit icon and launch the edit screen from the started intent. Because the code is copied, any change to how the edit screen is reached has to be made twice, and the shared intent gets lost in detail. I want that navigation written once so both tests read as what they check. Test behaviour and assertions must stay exactly as they are.

Both tests begin by driving the UI from a ClassifiedFragment to an AddMyClassifiedActivity in edit mode. Each selects tab 1, finds MyClassifiedFragment in R.id.classifiedMyContainer through the child fragment manager, and waits until recy_classified has an adapter. It then lays out the list, clicks R.id.itemClassifiedIvEdit on the view holder at position 0, takes the next started activity intent from the shadow of the host activity, and builds and sets up the edit activity with Robolectric. The two copies are identical, so this is plain duplication with no behavioural reason behind it.

I'll pull this into a private helper that takes the ClassifiedFragment and returns the set-up AddMyClassifiedActivity. A short doc comment will say what it does: open the my-listings tab, tap the first listing's edit icon, return the opened form. The helper keeps the steps in the same order, including the waitUntil before layOut, so timing stays the same. Taking the fragment as a parameter rather than calling open() inside the helper matters because the first test still needs the fragment afterward.

That first test is the one that needs care. After checking and saving the edit, it goes back to the my-listings list to delete the same listing, and it uses the local mine for that. Once the lookup moves into the helper, mine no longer exists in the test. I'll look it up again right before the delete step with the same getChildFragmentManager().findFragmentById(R.id.classifiedMyContainer) call. The fragment should still be the same instance because nothing in between changes tabs. The existing layOut call before the delete click is kept, so the view holder at position 0 is bound. Returning the fragment from the helper as well would be an option, but a two-value return for one caller is clumsier than a single re-lookup.

The second test never touches mine or classifieds after reaching the edit screen. It can call the helper directly on open(), which removes its local classifieds variable completely.

The Intent, Robolectric and shadowOf imports stay in use inside the helper, so the imports don't change. The rest of each test is unchanged: the isEdit and expected-price assertions, the spinner wait, and the image and save steps.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass with their assertions untouched. In particular the delete path in ownerEditsAndDeletesAListing must still find the list, click R.id.itemClassifiedIvDelete, and confirm through the FincasysDialog. That shows the re-fetched fragment is the live one.